Every Robolectric journey test repeats the same setup: an empty compose rule plus an @After hook that calls TestBackend.stopApp(). This is easy to forget in a new test, and forgetting it leaves the app running into the next test. Each test should get a compose rule that also stops the app on its own.

Right now each test class, such as ProductReviewsTest, LaunchTest, CellarTest and the other journey tests, declares `compose = createEmptyComposeRule()` and a separate `@After tearDown()` that calls `TestBackend.stopApp()`. The rule and the cleanup always go together, but nothing ties them to each other. A test that copies only the rule skips the stop, and the app can leak into later tests. I want TestBackend to hand out a single rule, `TestBackend.composeRule()`, that builds the empty compose rule and runs stopApp once the test ends.

Wrapping the rule is better than a shared base class with the @After. A base class would still depend on inheritance, and the order of teardown against the compose rule's own cleanup would be less clear. A rule can decide that order itself. Probably stopApp should run after the compose rule finishes, and it should also run when a test fails. Each test file then drops its createEmptyComposeRule and After imports. The existing tests should still pass unchanged, and a test left running would no longer leak into the next one.